Several things on the main map screen go wrong around connecting. When the server answers a node request without a node (for example, it does not know the user's token), the screen stays stuck in the connecting state forever. The user should instead land back on the disconnected screen with no VPN notification. The clean-up after the connecting animation is scheduled with a nonsensical delay rather than the intended short remainder. A phone turned to landscape gets the tablet re-layout, and tapping the connector afterwards should still connect. Tablets without a pending banner should get their re-layout on rotation.

The node fetch in FragmentMainMap runs on a worker thread. It calls ApiServer.get_node, then calls st.getCode() and throws the result away. The code after that carries on as though a node came back. Any exception is only printed. So a refusal from the server, or a failed call, never takes the screen out of the connecting state. I want a non-zero code to take the failure path. That path then has to post setStateDisconnected to the UI thread through parentActivity.runOnUiThread, because the worker cannot touch views. Throwing on a bad code, rather than adding a second branch, keeps one place that resets the screen.

There is a wrinkle. A newer fetch probably interrupts the older thread when the user switches country quickly. If the old thread reset the screen, it would clobber the state the newer fetch owns. So I check Thread.currentThread().isInterrupted() right after the call and return quietly. That check must come before the code check. An interrupt that surfaces as an exception inside get_node would still reach the catch and reset the screen, and that path still needs a look.

Both timing spots compute 300 - timeNew - timeOld. That subtracts two epoch timestamps, so the delay is hugely negative. The intended delay is the part of 300 ms the animation has not yet used, which is 300 - (timeNew - timeOld). If more than 300 ms have already passed, the value goes negative and the clean-up probably just runs at once, which is fine.

In onConfigurationChanged, the comment says the outer branch is the tablet one, but the else is attached wrongly. Phones fall into padChangeOrientation, and tablets with no pending banner get nothing. Moving that call into the inner else fixes both: tablets without banner 3, 4 or 5 are re-laid out, and phones keep their layout. Tests should cover three things. A refused token should end at status 0 with the disconnected text and no VPN notification. A phone switched to landscape should still reach status 2 after tapping the connector. The recreation and delayed-connect changes in ActivityMain come in alongside and have their own test.